The background tasks return status codes as bare integers: 0 for success, 1 for a caught exception, 2 for a call queued offline. Readers of ZDeleteCustomerTask and the sibling create/delete tasks have to decode these numbers. The statuses should be named, with one shared meaning across all the tasks.

Right now ZDeleteCustomerTask builds its Response with literal codes. Offline, it queues the DELETE through dm.addOfflineAPI and returns 2 with a "No network" error. After a successful zService.deleteCustomer call it returns 0. In the catch block it returns 1 with the exception and sets the exception text as the result. Every create and delete task follows the same convention, and one of them even spells it out in a comment. I want named constants on ZApiUrl, since these tasks already reference it for their REST URLs. I am not making a separate enum, because Response takes an int and callers compare ints.

The values must stay 0, 1 and 2 exactly. Callers that still compare against literals then keep working, and I still need to check them. The change has to land in every task at once, so none of them uses a different code. This touches no behaviour. The offline branch still queues the call, and the catch still puts e.toString() in the result. A test should assert that the constants equal 0, 1 and 2, and that each path returns the matching code.